Across the VFS implementations, many parameters and local variables have misleading names. A copy target is called `copy`. A computed parent directory is named after its type. A listener value is `aVoid` when it holds a directory. Setters take `b` or `l`. Readers have to work out what each value means from context. The names should say what each value is, with no change in behavior.

In SproxydDirectory, `getParent` builds the parent through `fs.buildDirectoryInstance(getPath().getParent())`. It stores the result in a local named `sproxydDirectory`, then compares it to `fs.getRoot()` to decide whether to return the root instance or the new one. That name hides the role. I'm renaming it `parent`, which matches the same method in AbstractS3CompatibleDirectory. In `createRecursive`, the lambda given to `FutureFailureListener` calls its second argument `aVoid`. That value is the parent's create result, so `createdParent` describes it better. It stays unused, because the body calls `create().syncAndGet()`. `copy(Directory copy)` becomes `copy(Directory destination)`, which matches what `VfsUtils.copy(this, ...)` receives.

This is rename-only. The null return when there is no parent relative to the root, the root-equality shortcut, and the blocking inside the listener all stay as they are. The other Directory implementations and helpers get the same treatment so the vocabulary is consistent. That includes the `copy` overrides, `resolveDirectory`/`resolveFile` taking `name`, and the WriteInfo setters. Parameter names aren't part of Java call signatures, so callers shouldn't break. Existing tests for parent resolution and copy should pass unchanged. There is nothing new for a test to pin down.